On the report submit screen, tapping the camera button when storage read permission has not yet been granted shows the system permission prompt. Granting it does nothing: the image picker dialog never opens, and the user has to tap the button a second time. The first tap should open the picker as soon as the permission is granted. Separately, when a picked image's path is read from the content resolver and that read fails partway, the query cursor is left open. It should always be released.

The imgBtnCamera branch checks READ_EXTERNAL_STORAGE with ContextCompat and, if it is missing, calls ActivityCompat.requestPermissions on getActivity() with request code 1. The comment there says code 1 must match case 1 in this fragment's onRequestPermissionsResult, which calls GetImageDialog. Because the request is made on the activity, the result probably goes to the activity's callback and never reaches the fragment, so the dialog does not open. I will call the fragment's own requestPermissions with the same array and code 1. The result then comes back to this fragment's handler and the code-1 contract holds. Once the fragment no longer uses the ActivityCompat import, I remove it. I could instead forward the result from the host activity, but that couples the activity to this fragment's request code.

In the gallery result path, the cursor from getContentResolver().query is closed only after moveToFirst, getColumnIndex and getString all succeed, and decodeFile runs after the close. Any exception along the way jumps to the outer catch and leaves the cursor open. I will wrap the reads and the decode in try/finally and close the cursor in the finally block. A null cursor still throws, now inside the try and again at the close in the finally block, and the existing comment says the outer catch's generic alert handles that, so the behaviour there stays the same.

To test, deny the permission up front, tap the camera button, grant it, and check that the image dialog appears without a second tap. For the cursor, I would drive a failing column lookup and confirm close is still called.